The template list fragment builds its layout managers and snap helper from bare numbers: 0 and 1 for orientation, 17 for snap gravity. It also reuses the throwaway name adapter3 for the category row adapter and keeps a pointless cast on the scroll offset. Anyone reading the setup code has to look up what those numbers mean, and the names hide what the objects are. I want this code to read clearly with named constants and meaningful local names. Behaviour must stay exactly the same: orientations, centered snapping, category reloading and the sideways row-shift on scroll.

In TemplateListFragment, the horizontal size list gets a SmoothLayoutManager constructed with orientation 0, the category list gets a plain LinearLayoutManager with orientation 1, and the GravitySnapHelper gets 17. Those values do work. RecyclerView's LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1, and android.view.Gravity.CENTER is 17. The problem is that a reader can't tell this without looking it up. A typo such as 0 instead of 1 would also pass review unnoticed.

My fix is to replace each literal with its framework constant: LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and Gravity.CENTER. Gravity needs a new import of android.view.Gravity. LinearLayoutManager is already used directly in this file for the category list, so it must already be imported. I'm assuming SmoothLayoutManager extends LinearLayoutManager and takes the same (context, orientation, reverseLayout) arguments; that is probably true and worth a quick check. I use the constants on LinearLayoutManager rather than RecyclerView.HORIZONTAL because they are the ones tied most directly to the constructor being called. I'm not adding local constants of my own, because the framework ones already carry the meaning.

The local named adapter3 appears in two places. One is the categories-loaded callback, where it points at fragment.categoryAdapter. There the code sets categories and pageIndex (viewModel.page minus one), reallocates rowLists and rows at the new category size, and calls notifyDataSetChanged. The other is the scroll listener loop, where it is read for rowLists. In both places I'm renaming it to rowAdapter, which says it is the CategoryRowAdapter. Each use is local to its own method or callback, so the renames can't clash. The surrounding logic stays untouched: the callback still returns early when fragment.getActivity() is null, and it still sizes rows from rowAdapter.categories.size(), which is the same list it just assigned.

In onScrolled, computeVerticalScrollOffset already returns an int, so the (int) cast does nothing. Dropping it changes nothing. The condition after it also stays as it is: return when lastScrollY equals y or when y exceeds 700. The per-row offset is still (y - lastScrollY) / 4 with integer truncation. The bounds and null checks on rowLists are also unchanged. The existing comments describe exactly that behaviour, so they still apply and need no edits.

On edge cases: because every substituted constant has the same value as the literal it replaces, orientation, reverseLayout and snap gravity come out identical at runtime. The CenteredItemDecoration, the TemplateScrollListener and the TemplateClickListener wiring stay as they are. Nothing else in the project has to change, since only method-local names and expressions are touched and no public field or signature is renamed. I'll grep the rest of this file for other bare 0/1 orientation or 17 gravity arguments, so the cleanup is consistent within it.

Tests only need to pin down that behaviour is unchanged. The size list's layout manager should report HORIZONTAL orientation and the category list's should report VERTICAL, both with reverseLayout false. The snap helper should center items. A scroll test that moves from 100 to 140 should still shift each non-null row by 10, a change of 3 should shift by 0, and nothing should move once the offset passes 700.